The newest and popular discussion lists share a single offline cache slot, "CircleList", across every circle category. When you browse one category and then open another while offline, the second one shows the first category's discussions. Each category should keep and show its own last-loaded list offline. The error page should appear only when that particular category has nothing cached.

Right now, NewestFragment writes the raw response of the last non-empty page under the fixed key "CircleList". When offline, it checks that same key to decide between initIndex and inflating the error stub. Several instances of this fragment run for different circles, each getting an "id" argument, so they all overwrite one another's cache. Offline, every tab ends up rendering whichever category happened to load last. PopularFragment behaves the same way. I'll make the key depend on the category by appending getArguments().getString("id") at all three sites: the emptiness check in initData, the read in initIndex, and the write after a successful load. All three have to use the same key, or the offline check will disagree with what initIndex reads.

I'll apply the same change to PopularFragment. CategoryFragment's offline check also needs the same treatment with tagBean.getId(), and its write site probably needs a look too. Two edge cases come with this. A missing "id" argument would make the key "CircleListnull", which still works but collides between fragments without an id. Any data cached under the old bare key is simply ignored, so offline users see the error page once until that category loads again. A test should load two categories online, then go offline and assert that each page shows its own cached items and not the error view.